The widget update helper and other app code log through a utility class called `y_2`, whose short methods `a`, `c` and `g` say nothing about log level. Errors in `updateAll` should be logged through the readable, level-named logging API, so logs are easy to read and maintain.

In `WidgetUpdateHelper`, the catch block inside `updateAll` prints the stack trace and then calls `y_2.c` with an "[updateAll] error" message. The name `y_2` is unclear. So is which level `c` stands for. Elsewhere in the project the same class is used with `a` for ordinary traces and `g` for a numeric-level log. The readable counterpart is `LogUtils`, and across the project `y_2.a` becomes `LogUtils.d`. Since this call reports a caught exception, `c` most likely corresponds to error level, so I map it to `LogUtils.e`. I'll check that mapping before relying on it.

The fix in this file is small. I swap the import, change the single call, keep `printStackTrace`, and keep the message text exactly as it is. Nothing else in the helper should change. The other call sites move in step, including the debug-log export, which probably uses `LogUtils.getCurrentLogFilePath` and `FileUtils.isFileExists`. A test should force `updateAll` to throw and check that the message is still logged at error level.